The patient search contract, repository, presenter and search screen use misleading names. Methods called "patient names", "patient tip" or "patient detail" actually load and clear the user's search history. The names should say what the calls really do, so the code isn't misread. Behaviour stays the same.

Right now PatientContract.Model declares fetchPatientNames and fetchPatientTip. PatientRepository backs them with searchUserLog and clearSearchUserLog, so they return and clear the search log. The names get worse further up. The presenter wraps them as loadPatientTags and loadPatientDetail. SearchPatientActivity calls those from requestPatientPage and requestPatientTags, in swapped pairing. The view callback showPatientTip only re-renders the history tags. Anyone reading this expects patient data and gets search history.

I'll rename each layer so it matches the endpoint. The model gets fetchSearchHistory and deleteSearchHistory. The presenter gets loadSearchHistory and clearSearchHistory. The view callback becomes showSearchHistoryCleared. The activity helpers become requestSearchHistory and requestClearSearchHistory. The model and view methods are interface methods, so every implementer and caller has to change together. Any other implementer of PatientContract.View or Model probably needs a look too. No logic or parameters change. A test should pin that clearing calls clearSearchUserLog and then re-renders the history tags, and that loading passes pageNum and pageSize.